The profile view binds its enabled/expanded state to the view model's `expanded` field. That field no longer carries the meaning the view needs. The view should instead follow the view model's `openEnabled` observable, so the image and text update when that state changes. Right now it is tied to the wrong source and does not reflect whether opening is enabled.

In `ProfileBindingImpl`, the executeBindings path reads `viewModel.expanded` whenever the dirty flags intersect 0x19. It stores the result in `viewModelExpanded` and registers it as observable slot 0. It then calls `get()` and safe-unboxes the value, so a null viewModel or an unset field comes out as false. The view model now exposes the state as `openEnabled`, so slot 0 has to observe that field. Otherwise the binding tracks something the layout no longer means. I am changing the source field and the slot and read comments to match. I am leaving the local variable names as they are, because renaming them would widen the change for no behavioural gain.

The null-handling, re-registration when the viewModel is replaced or cleared, and the dirty-flag mask stay the same. The layout XML and the `ProfileBinding` base probably need the same field reference updated, and the view model must declare `openEnabled` as an observable. A test should toggle `openEnabled` and check that the bound views update. It should also check that toggling the old field no longer triggers a rebind.